Locking and unlocking an item with /anticlone destroys a real Infinity enchantment. When a player locks a bow that already has Infinity and then unlocks it, the plugin strips Infinity, so the player loses a legitimate enchantment. The same happens with the "extra" unlock path. The lock-and-unlock cycle should leave the item exactly as it was: an enchantment the player owned before locking must still be there afterwards, in both unlock paths. Only the plugin's own glow marker should be removed.

When an item is locked, the command adds the lock and author tags to the lore, adds ARROW_INFINITE at level 1 with the unsafe flag, and sets HIDE_ENCHANTS so the item only glows. Both unlock branches then strip the tags and always call removeEnchant(ARROW_INFINITE). The unlock never checks whether the plugin added that enchantment. So on a bow that already had Infinity, the lock step overwrites it with the same enchantment, and the unlock step deletes it.

I want the glow enchant to act as a marker the plugin only adds and removes when it owns it. On lock, I add ARROW_INFINITE and HIDE_ENCHANTS only if the item doesn't already have ARROW_INFINITE. On unlock, I remove the enchant and the flag together, and only when HIDE_ENCHANTS is present. HIDE_ENCHANTS works as the ownership signal because lock sets it alongside our enchant. I could store a separate persistent marker instead, but the flag is already part of what lock writes, so I'll reuse it. One edge case remains: a player's item that carries both real Infinity and a HIDE_ENCHANTS flag of its own would still lose the enchant on unlock. I accept that narrow case for now.

Both unlock branches need the same guarded removal. The test should take a bow with real Infinity (added without the unsafe flag). It should then run lock followed by each unlock form, plain "anticlone" and "anticlone extra", and assert that Infinity is still present after each cycle. The existing sword lock/unlock checks must keep passing.